The navigation drawer highlights the wrong rows. Choosing a new section leaves the previous one still highlighted, so several rows can show as selected at once. Scrolled or recycled rows also keep whatever highlight they had when first created. Exactly one row, the current section, should be highlighted, and it should stay correct as rows are reused.

Two things in NavigationDrawerAdapter combine to cause this. First, setCurrentSection stores the new index and sets selectedState[currentSection] to true, but it never clears older entries, so the array builds up several true values. Second, getView calls resolveBackground(position) only inside the branch that inflates a new row. A convertView that is passed back in keeps the colour from its first position, even after that row is rebound to another item. I'll reset the array with the existing initSelectedState() before marking the new index. I'll also move setBackgroundColor out of the inflate branch so it runs on every bind, whether the row is new or recycled. The bounds rule stays the same: an index at or above the item count still throws ArrayIndexOutOfBoundsException.

A test should select one section and then another, and check that only the second is true. It should also bind a recycled view at a different position and check that its background matches that position's selection state.